The relation up-seat overlay, and probably the related JCDH animation view, do not compile or behave correctly against the current image-loading callback interface. Their method names no longer match it. The overlay has to hide itself and notify its listener once its single-loop background finishes playing.

In RelationUpSeatAnimationView, the anonymous ImageLoadCallback passed to into(relation_bg, ...) overrides onPlaybackEnd(Drawable) and calls super.onPlaybackEnd. That hook is where the view sets itself GONE and notifies the listener after the background plays once, with loop count set to 1. The callback type now names its end-of-playback hook onAnimationEnd. The override therefore probably fails to compile, and the overlay could stay up. The neighbouring view, RelationJCDHView, has the same mismatch on the failure hook, where onFailure becomes onLoadFailed.

I am renaming the override and its super call rather than adding an adapter, because the body is fine and only the signature drifted. The comment near setLoopCount also names the method, so it gets updated too. The ActivityCenterDialogFragment call to TrackEvent.openUrlScheme, which drops its trailing null argument, looks like part of the same API alignment. I should still check that the new overload behaves the same way. A test should confirm the overlay goes GONE and the listener fires after one loop, and also when loading fails.